The pro lamp light screen is still built on older lamp and humidifier types. Its host-activity check uses the old lamp main-page interface, and its scene-mode list uses the humidifier's single-control-button model, while the rest of the lamp feature now uses the newer lamp view interface and the shared switch-button model. This fragment should follow the current types so that it compiles against them and still hides the activity title bar when hosted.

Today `ProLampLightFragment` checks in `initViewsAndEvents` whether its activity is an `ILampMainPage`. If it is, it logs and calls `setTitleBarVisible(false)` so that the fragment's own back and more views take over. The scene-mode list `modeButtonList` is typed as `List<SingleControlButton>` from the humidifier model package. The file already imports `control.switchbutton.model.SwitchButton2`, so the switch-button model is the one to move to. I retype `modeButtonList` to `List<SwitchButton2>` and drop the `SingleControlButton` import. I swap the activity check and cast to `LampLightView`, which probably now carries `setTitleBarVisible`. I am not adding a separate cast path for the old interface, because keeping both types would leave two contracts for one role.

Other files need attention as well. `ControlButtonDialogAdapter`, which `modeAdapter` uses, must accept `SwitchButton2` items. Whatever fills `modeButtonList` (probably the presenter behind `ProLampLightContact`) has to produce that type too. The lamp host activities must implement `LampLightView`, or the `is` check will quietly fail and the title bar will stay visible, with no crash to show it. A test should pin down that the title bar is hidden when the host implements `LampLightView` and left alone otherwise. It should also check that scene-mode items reach the dialog adapter with their state intact.